The progress-report home theme no longer builds. The shared theme base class and the helpers it relies on (sizing, layout colouring, angle conversion, app-list loading, home-controller registration) have been renamed across the project. Other themes have already moved to the new names, but this page still overrides and calls the old ones. Bring the page in line with the current shared API so it compiles again. The theme must look and behave exactly as before: same colour, same 100% size limits, same widget positions and wheel geometry, and no registration of views while in preview.

This theme extends ThemeBase and overrides getIconColor, getIconWidthPercent and getIconHeightPercent. It builds a time widget, a music widget, a transparent separator and a rotated dial wheel with two rings of icon slots. To do that it calls ViewStyler.centerOffset, ViewUtils2.applySize, ViewStyler.applyLayout, ArcMath.sweepPerSegment, ViewUtils2.midValue and AngleMath.degreesToRadians. Outside preview it registers the music widget and the dial through Launcher.homeController.addRefreshable and addWheelView. When the stored app list is empty it falls back to AppLoader.loadInstalledApps. None of these names line up with the shared code any more. The sibling themes already override getColor, getMaxWidth, getMaxHeight and getMarginTop, call AngleMath.toRadians, and register views through addPageListener, so this file is one of the ones left behind.

The cause is a project-wide rename. It is not a behaviour change, so I only want to re-point each override and call site to the name that now does the same job. That means getColor, getMaxWidth and getMaxHeight for the overrides. For the helpers it means WaveMath.mulDivAdd for the time widget's x offset, ViewUtils2.setSizeAndBackground for sizing, WaveMath.setViewLayoutAndColor for the separator, and ViewHelper.solveLinear for the per-segment sweep. It also means ViewUtils2.scaledDifferencePlus for the middle ring radius, AngleMath.toRadians for both icon rings, addLifecycleListener for the Refreshable music widget, addPageListener for the dial, and loadApps in the fallback. WaveMath is already imported here, but ViewHelper needs a new import.

I could write the small arithmetic inline instead of calling renamed helpers. For the time widget's x, that would be roughly width times 3 over 4 plus half the screen width. That would make this theme drift from its siblings, though, and it risks subtle differences in integer rounding. Keeping the same argument lists and only changing the target names keeps the numbers identical, as long as the renamed helpers keep the old parameter order. The argument shapes match one to one: the five-argument radians conversion, the seven-argument sinOffset, and the four-argument sweep and mid-radius calls. I still need to confirm each helper's body, especially solveLinear, whose name says little about what it computes.

Some things need care. The @Override annotations are useful here, because any override I miss or misname will fail to compile instead of silently becoming a new method. The music widget is still cast to Refreshable before registration, so addLifecycleListener has to accept that type. The dial is passed to addPageListener, which GaugeRefresher already uses for its hexagon views, so that type probably fits too. The isPreview guards around both registrations must stay exactly as they are, because the comment states that preview widgets are never registered. The wheel's colour array and its 38% square sizing are untouched.

Beyond this file, the imports of ViewStyler and ArcMath may now be unused or may no longer resolve, so they need a look. Other ThemeBase subclasses that still use old names will also need the same treatment. The home controller must actually expose addLifecycleListener and addPageListener with parameter types that fit these views.

A test should build the theme with a fixed config height and width in both preview and live modes. It should check that getColor returns "A879D5" and that getMaxWidth and getMaxHeight return 100. It should pin the time widget's x and the dial's size at 38% of the height, with a y offset of minus 7% of the height and a rotation of 56. It should check the first icon-slot angles, for example 67.5 for the first ring. In preview mode it should confirm that nothing is registered with the home controller.